On the book end page, after a reader writes a comment and sends it, the page reloads. The similar-books list and the related book-list list then show every entry again, so each book appears twice, and again after each further comment. After a comment is sent, the page should show the new comment while each similar book and each related book list stays listed once. This needs a test that sends a comment from the book end page.

In BookEndTabFragment, the response handler passes the page's getSimilarBooks result to similarAdapter.addData, and its getRelatedBooksList result to relatedAdapter.addData. Both calls append to what the list already holds. An existing comment even notes that this appends rather than replaces, so a refresh after a comment adds the same page's items a second time. I gate both appends with the needRefresh flag the fragment already keeps. On a refresh, the data is taken only if the adapter is still empty, which covers a refresh that arrives before the first load filled anything. Clearing the adapter and re-adding is the other option. I avoid it because it needs a clear/replace method on the adapters that I would still have to check for. It would also reset scroll position and could flicker. The empty-state branches, which only show the empty view when the list has nothing, stay as they are.

The test opens BookEndInfoActivity with bookId "1001", chapterId "5" and a book name, and waits until "机关城" appears in bookend_tab_lv. It records the adapter count, then writes from bookend_write into AddCommentActivity, types the comment and presses toolbar_menu. It then waits up to 60000 ms for the writer to finish, checks the comment text shows on the end page, and checks the similar list's count is unchanged.